Several fields in the Customer class, and the counters they interact with in SushiCanvas, have names that say nothing about what they hold or that point the wrong way. `faceIndex` holds a cell in the recipe strip, not a face. `slot` holds the dish a customer wants. `SushiCanvas.achieveIndex` counts satisfied customers in a row. Anyone reading the patience, drawing or achievement logic has to work this out again each time, and mistakes follow easily. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now Customer carries `faceIndex` and `slot`, both bytes. `slot` is assigned at spawn from randomInt(0, maxDishType), which makes it the wanted dish type. It is compared with 19 to detect the hot lover and used to index TextRenderer's per-dish tables. `faceIndex` is taken from a TextRenderer table indexed by that dish. Its only use is to pick a region of receipeStrip as a 5x4 grid, with `% 5` for the column and `/ 5` for the row. It is an order cell in a strip, not a face. `SushiCanvas.achieveIndex` is incremented while `satisfiedCustomerDone` is false. It is reset to 0 when a customer leaves unserved and the count is below 10, and checked against 10 to grant a star. It is a chain counter, not an index.

The problem is readability. The behaviour is fine. The misleading names make the drawing code, Host's `wanted[...]` tally and the achievement logic hard to follow. I'll rename `slot` to `dishType`, `faceIndex` to `orderCell`, and `achieveIndex` to `satisfiedChain`. The TextRenderer table that maps dish to cell becomes `orderCells` to match. I'm picking names that say what each value holds, not how it is used in one place. For example, `dishType` fits both the hot-lover check and the table lookups, and `Dish.type` already uses the same word, so `dish.type = customer.dishType` reads naturally in tests. Keeping the old names and only adding comments would leave every use site just as confusing, so I'll do a plain rename.

This is a rename only, so every reference has to move at the same time or the project won't compile. Inside Customer that covers the reset() doc comment, the grid comment, both drawRegion calls, the leave path and the satisfaction path, including its debug println. Elsewhere it covers SushiCanvas's spawn code and static field, ScreenManager's achievement reset, Host's tally, and the ScoreRuleTest and PlayDayTest references. While I'm in the same area, some sibling names are just as misleading: `eeelCash` really counts eels bought, the SushiCanvas `customerX`/`customerY` are the day-marker position, and ScreenManager's tutorial `character`/`customer`/`customerX` are really a customer, a dish and dish coordinates. I'll rename those too so the same confusion doesn't linger next to these fields. Any reflection, saved state or string that names these fields still needs a check.

The edge cases to watch are the ones where the rename could change logic without anyone noticing. The `< 10` reset guard, the `== 10 && !satisfiedCustomerDone` grant condition and the stars cap at 5 must stay exactly as they are. The grid arithmetic must use the renamed field identically in both draw paths.

For tests, the existing ones should pass with only the reference updates. PlayDayTest still rolls the customer's dish and expects cash to equal the dish value. A useful extra check would pin the chain: ten satisfied customers in a row raise stars by one, and a customer leaving unserved before then resets `satisfiedChain` to zero.